The leave-group bottom sheet, like the other bottom sheets, calls the fragment and Material sheet APIs through opaque short names such as Y0(), f() and v0(). It cannot be read at a glance and breaks against the public library surface. The sheet should use the real, documented calls for dismissing itself, reading the layout behavior and registering the state callback. Behaviour should not change.

Right now LeaveGroupBottomSheet dismisses itself by calling Y0() in three places: the keep, delete and cancel click handlers. It does the same from the sheet callback when the state reaches STATE_HIDDEN. In setup it casts the parent's layout params to CoordinatorLayout.LayoutParams and reads the behavior with f(). If that behavior is a BottomSheetBehavior, it registers sheetCallback through v0(). These names do not say what they do. They also do not match the public API, where the calls are dismiss(), the behavior property, and addBottomSheetCallback. In ConfirmBottomSheet the same registration is spelled W() instead of v0(), which makes me doubt these names are stable.

I will swap each call for its public equivalent and keep the surrounding logic. The keep and delete handlers still set choice before dismissing, the is-check on the behavior stays, and only the hidden state is handled. The stale comment that mentions Y0() should probably be reworded to say dismiss(). The other sheets get the same treatment: MultiSelectorBottomSheet, RoleMemberDialog, ShareEventSheet and ConfirmBottomSheet. In RoleMemberDialog the overridden callback methods and setupDialog also need their real names. A test should check three things. Each button publishes the right choice, or none for cancel. Each button then closes the sheet. Dragging the sheet hidden dismisses it without setting a value.